The theme observer colors the extract view, its edit text, hint and highlight, and the IME action button by resolving each key through the static `Theme.resolve(theme, key)` and then unwrapping `.color().argb`. The other keyboard views have moved to resolving on the theme instance and reading a plain color, so this observer is now out of step with them. Bring it in line so every theme key resolves the same way across the keyboard, with the same colors as today.

Right now the observer, in a coroutine, resolves ACCENT and BACKGROUND into `primary` and `secondary`. ACCENT tints the edit text background and its highlight, and BACKGROUND fills the extract view. It also resolves TEXT and HINT for the text view, and BUTTON_BACKGROUND and BUTTON_TEXT for the action button. Every one of these goes through `Theme.resolve(theme, Theme.Key.X).color().argb`. Other callers are moving to `theme.resolve(key).color`. FontHeaderView already drops `.asColor().color` for `.color`, and SuggestionView drops `theme.color(...).resolve().argb` for `theme.resolve(...).color`. So the static form and the two-step unwrap are probably going away, and I have to switch to the instance call that returns something with a `color` int.

This is a mechanical rewrite, and I keep the same keys at every call site. I don't add caching or a local helper, because the other views call resolve inline too. I still need to check that `Theme.Key` is the key type the instance `resolve` accepts here, and that `.color` is an ARGB int, since `setTint`, `setTextColor` and `highlightColor` all take one. Nothing else in the observer changes: the padding logic, the drawable mutation and the null check on `buttonBackground` stay as they are. A test should check that the extract view background, text, hint, highlight and button colors still match the theme's ACCENT, BACKGROUND, TEXT, HINT, BUTTON_BACKGROUND and BUTTON_TEXT values.